The shared request-parameter factory is called `RequestParams.getParams(...)`. That name reads like a getter over stored state, but each call builds a fresh map of common parameters. We want the factory under a name that says it creates something. Every presenter that builds a request — top-set, payment, messages, goods, register, orders — should use that name, and the parameters sent must stay the same.

Every presenter starts a request the same way. It asks `RequestParams` for a new `HashMap<String, String>`, passing null and a boolean, then puts its own keys into the map. In `TopSetPresenter` this happens in `submitTopSet`, `loadTopSetInfo`, `requestPayment` and `payOrder`, all with `true`. Other presenters pass `false`, for example `ShopTypePresenter.loadShopTypes` and the register and reset-password calls. The factory method is being renamed to `create`, so every call site has to switch in the same change or the build breaks. I keep both arguments exactly as they are at each site. Only the name changes, so the keys, the scheduling and the observers stay as they were.

I could keep `getParams` as a deprecated alias, but I'd rather update every call site in one sweep so there is a single spelling. `RequestParams` itself changes too, and any callers outside the presenters still need a search, because many files are involved. One comment in `RegisterPresenter` names "the second getParams argument", so it should be reworded to match the new name. There is no behaviour to test beyond compiling. A quick check that a `true` call and a `false` call still produce the same common keys as before would confirm the rename changed nothing.